When items arrive in front of the current list and the block start position falls inside them, the merger sometimes skips a slot and places the first block one step too late. For example, with 5 front items, step 3 and start 2, blocks begin at index 3 instead of 0. Blocks should keep the same spacing and start at the first slot at or past the front items.

When `startPos < frontIncomingCount`, the merger moves the start forward by whole steps so it lands past the newly arrived front items. It then calls `insertBlocks` with `realPos - frontIncomingCount`. The current formula is `startPos + (frontIncomingCount.floorDiv(step) + 1) * step`. It counts steps from the number of front items alone and ignores `startPos`, and the extra `+ 1` always adds one more step. So whenever `startPos + floorDiv(front, step) * step` already reaches `frontIncomingCount`, the result is one step too far. With 5, 3 and 2 it gives 8 where 5 is correct. Some inputs come out right by chance: with start 0 it gives 6, which is also the correct answer.

What I want is the smallest k with `startPos + k*step >= frontIncomingCount`. That is a ceiling division of `frontIncomingCount - startPos` by `step`. I do it in integers as `(diff + step - 1).floorDiv(step)`. The difference is positive inside this branch, so the result is at least 1. A start that lands exactly on `frontIncomingCount` maps to index 0, which is valid. Both the `else` branch and the `insertBlocks` call stay the same. I'll update the comment's worked example to match.

Tests should cover an exact landing (5, 3, 2 → index 0), a case where the start falls past the front items (4, 3, 2 → index 1), start 0 (which already comes out right), and step 1.